The giveaway screen misbehaves in several ways. Giveaways that have already ended still appear in the current list, even though the code works out which ones are still active. The response observer is tied to the wrong lifecycle, so it can outlive the fragment's view. The socket stays connected and keeps its listener after the user leaves the screen. A bad socket URL can crash with an unhelpful error. The screen should show only active giveaways and release its resources cleanly when torn down.

In getResponse I build currentList by keeping entries whose endDate is later than System.currentTimeMillis(). Then I throw it away and submit it.result.current, so ended giveaways stay visible. The fix is to submit currentList. The observer is registered on nav!!, which is probably the activity or a host owner. It isn't the fragment's view, so it can fire after onDestroyView and touch a stale mBinding, or stack up duplicate observers when the view is recreated. I'll use viewLifecycleOwner, which is already used for apiLoadingState. In createSocket the URISyntaxException handler rethrows e.cause!!, which becomes a NullPointerException when there's no cause. Rethrowing e itself keeps the real error.

The socket is created and connected in setup but never released. I'll add onDestroyView to turn off the updateGiveawayKey handler and disconnect, so that onUpdateGiveaway can't run against a destroyed view. The on/connect calls will switch to safe calls so a null socket doesn't crash. In onDestroy I'll clear the RecyclerView's adapter, guarded by isInitialized because the binding may never have been set. I should check that whatever owns mBinding won't already be torn down at that point. A test should confirm that an expired giveaway is absent from the submitted list, and that leaving the screen disconnects the socket with no further update callbacks.